When the region selection screen is closed before the phone's first location fix, the location request it began keeps running. The request should end when the screen is destroyed, so it does not run on after the screen is gone or get mixed up with later location use.

In SelectCountryActivity, once location permission is granted, the screen calls LocationUtils.getInstance().startLocation with the tag "获取国家要用". The only matching stopLocation call is in onLocationEvent, which runs when a fix arrives. If the user leaves the screen before that, onDestroy unregisters from EventBus and nothing else. The request stays open with no listener left, and probably keeps the location provider busy for whoever asks next.

The fix is to call stopLocation with the same tag in onDestroy, after unregistering. I also update the comment next to startLocation so it names both stop sites, since the tags have to match. If a fix already came in, onLocationEvent has already stopped the request, so onDestroy stops it a second time. I still need to check that LocationUtils treats a stop for a tag that is no longer active as harmless. A test should open the screen before any fix, finish it, and then deliver a location. It should pin down that the request for this tag has ended and that nothing reaches the closed screen.